The process list cell renderer is harder to read and maintain than it needs to be. It has stray semicolons, and the status is stored in a throwaway local just to switch on it. The text is built with a pointless trailing empty string. Most confusingly, the companion object's string helper is declared as an `invoke` operator, so calls read like the class itself is being invoked. Clean this up so the renderer reads as idiomatic Kotlin, with intent-revealing names, and keep the rendered output, icons and tooltips exactly as they are today.

Right now `ColoredProcessCellRenderer` renders each `ProcessModel`. Index 0 gets the name in bold. Every other row picks an icon and tooltip from `rdStatus`, then appends the name, a separator obtained through the companion's helper, and the pid, with strikeout attributes for dead processes. The helper is a `private operator fun invoke` on the companion. From inside the class that makes the call look like a bare `invoke(...)` whose purpose is unclear. It also pulls a string from a cached table keyed by its index and key2 arguments. I'm not going to touch what that table contains or how the lookup works. Only the name is misleading.

So I'll turn it into an ordinary private function named for what it returns, `decodeString`, and drop the `operator` modifier. The function is private to the companion, so the one call site in `getListCellRendererComponent` is probably the only caller. A quick search should confirm that nothing else relies on operator syntax.

While I'm in the file, I'll make three more cleanups. I'll remove the trailing semicolons, including the one on `flushingIcon`. I'll switch directly on `value.rdStatus` instead of the local `s`. I'll also drop the `+ ""` at the end of the text concatenation. `value.pid` is already appended onto a String, so the result is unchanged.

A renaming alternative would be keeping `invoke` but calling it as `Companion(...)`. That would still hide intent, so a named function is better.

Behaviour must stay identical. A test should pin down the rendered text and attributes for index 0, a live process and a dead process. It should also check the icon and tooltip for the erroneous-critical and non-critical cases.